The dependency-injection factories, including the one that supplies the two-column GridLayoutManager for the main screen, are typed against opaque, unclear names (h.a.b_2, h.a.d_2.a). They should refer to the standard Dagger factory interface and null-check helper, so the code is readable and matches what Dagger expects.

Right now LayoutManagerFactory implements h.a.b_2<GridLayoutManager>. Its static provideLayoutManager asks EcranPrincipalModule for a GridLayoutManager and passes it to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the class shape suggest these names are Dagger's Factory and Preconditions.checkNotNull under unclear labels. Nothing tells a reader that, and keeping them ties the code to a naming that nobody can follow. I'll point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull. I'm not defining my own wrappers, because the real Dagger types already carry the intended meaning.

The behaviour stays the same. There is still one static method, a fresh grid per call, and the same null message. The sibling factories in the SetariZone, SyncSettings, CeasuriConectate, IstoricTraseu and Main modules need the same replacement, and I still need to check whether anything else refers to h.a.b_2 or h.a.d_2. A test should confirm that a null module result throws with that exact message and that two calls return distinct instances.